NineSliceErrorHandler still depends on in-house wrapper packages (events.ListenerGroup, player.PlayerEvents, toolkit.LoadingDialogs). Sibling classes are moving to the ExoPlayer listener API and to the shared loading dialog held by ImageProcessingHelper. Until this handler follows, it is out of step with its siblings. The nine-slice save failure should still dismiss the dialog and hide the result panel. Listener dispatch should deliver the owner list as cues.

Today this class plays two roles. In accept, the owner is cast to PictureNineActivity. It prints the throwable, dismisses LoadingDialogs.loadingDialog, and sets resultLayout to GONE so a failed save shows no path. In invoke, the owner is cast to List and passed to PlayerEvents.Listener.onItems. Siblings such as ProgressReporter and MediaUriResolver now implement ListenerSet.Event and call Player.Listener callbacks. NineSliceSaveDone dismisses the dialog through ImageProcessingHelper.loadingDialog. If this handler keeps the old types, the project ends up mixing two event systems and two dialog holders. I'll switch the interface to ListenerSet.Event and map onItems to Player.Listener.onCues with the same list. I'll dismiss through ImageProcessingHelper.loadingDialog from the helper package, which is the same import NineSliceSaveDone uses.

Behaviour otherwise stays as it is. The wrong owner type still throws ClassCastException in either method. I'll keep the raw Event type, as the other Java siblings do, rather than the generic form SettingsPermissionHandler uses. A test should pin down three things. First, accept hides resultLayout. Second, accept dismisses the shared dialog exactly once. Third, invoke hands the same list instance to onCues. Remaining references to the old packages elsewhere still need a look.